The search results builder leans on two small in-project helper classes, one for copying an array into a collection and one for substring checks, that only repeat what the Kotlin standard library already offers. Keeping these copies means more code to maintain, and their behaviour may drift from the standard functions that the rest of the code expects. The search should use the standard library directly, with the same results as today: a case-insensitive title match across songs, artists, albums, genres, folders and videos, duplicates merged, and an empty result for a blank query.

Right now `SearchFilterCoroutine` builds its result set in a `TreeSet`. It first calls `ArrayUtils.toCollection(emptyItems, matches)`, which the comment says adds nothing because the array is empty. Then, for each selected chip, it walks the matching library source: `LibraryCache.songs`, the artist, album and genre key sets, `LibraryCache.foldersSorted`, and the videos. For each entry it lowercases the title with `Locale.ROOT` and adds the item when `StringsKt.contains(title, lower)` is true. Both helpers come from the project's own `collections` and `strings` packages, not from the Kotlin runtime that the class already uses for `Intrinsics`, `Unit` and `SuspendLambda`.

The reason for the change is duplication. These helpers repeat `kotlin.collections.ArraysKt.toCollection` and `kotlin.text.StringsKt.contains`. I want this class to call the standard versions so the local copies can probably be removed, and so the search follows the library's documented behaviour rather than whatever the copies do. Only the imports and the call sites need to change. The loop structure, the `TreeSet` deduplication and the blank-query handling stay as they are.

The one detail that matters is the `contains` signature. From Java, Kotlin's `contains(CharSequence, CharSequence, boolean ignoreCase)` has no default argument. The two-argument form exists only as a synthetic `$default` method that takes a mask and a marker object, so I pass the flag explicitly. I choose `false` because it is the Kotlin default, and both sides are already lowercased with `Locale.ROOT` before the call. A case-sensitive check on lowercased text gives the case-insensitive match the search wants. Passing `true` would fold case a second time per character for no benefit, and it could behave slightly differently for characters whose upper and lower forms do not map back and forth cleanly. I assume `lower` is the query lowercased the same way, which its name suggests but which I should confirm where it is computed. `ArraysKt.toCollection` has the same shape as the old call, array first and then target collection, and it returns the collection, which is ignored here as before.

Edge cases to keep in mind: with an empty query or one of only whitespace, the method must still publish an empty set and not match everything. The standard `contains` with an empty needle returns true, so that guard has to stay ahead of the loops. An item reachable from two chips must still appear once, which depends on the `TreeSet` ordering and not on anything I am changing. Beyond this class, I need to search the project for other users of `collections.ArrayUtils` and `strings.StringsKt` and move them over as well before deleting those packages. If any of those other callers relied on a two-argument `contains`, they need the explicit flag too.

A test should check that a mixed-case query finds titles in each category by substring, that a blank or whitespace-only query gives an empty result, that an item matched under two chips is listed once, and that a query matching nothing publishes an empty set.